The shared Runnable in androidx.room named w_2 has a meaningless name. Callers that schedule ad loading, EPG loading or consent/config work through it cannot tell what it does. Give it a descriptive name so the call sites read clearly, with no change in behaviour.

The class w_2 is a Runnable that holds a target object and an integer kind. Its run method switches on that kind. Several places use it. The consent presenter launches it with kind 3 on the IO dispatcher. The home video ad controller posts it with kind 1 after an 8000 ms delay. The EPG loader and the EPG live fragment execute it with kind 2 on WaterfallThreads once loadingData is set. The name tells a reader nothing, so every call site needs a trip to the switch. Its header comment notes that kind 0 has no case here.

Splitting it into one class per kind is tempting, but that changes dispatch and touches more logic. A plain rename to AdLoadEpgOrConfigTask covers all the kinds and keeps the constructor signature (target, kind). I rename the class and its constructor and update the import and every call site: this presenter, HomeVideoAdController, EpgLiveLoader and EPGLiveFragmentHome. I should search the project for any other references, including fully qualified ones. A compile plus a check that each kind still reaches the same branch is the test to pin.